The lifecycle helpers in the androidx.lifecycle package carry unreadable names such as abstract__2 with a member do__5, and throw__2. Tests and callers like ComponentRegistry that use them read as noise, and nobody can tell what they do. Give these classes and their members descriptive names, and keep the event-ordering behaviour the instrumentation test depends on exactly as it is.

Today the test drives a dispatcher typed abstract__2. It reads the lifecycle through a member called do__5 and posts events through a call that is also do__5. The same name for the registry and for the posting method makes the test hard to follow. I am rewriting the class under a clear name, ServiceLifecycleEventDispatcher, in the same package. It exposes `registry` and `postDispatchRunnable`. Each posted event gets wrapped in a DispatchRunnable with a wasExecuted flag, then placed with postAtFrontOfQueue. Before posting, it runs any runnable still pending so events stay in order, and the flag keeps the handler from firing that one a second time. throw__2 becomes StoreStateHandler, so ComponentRegistry's import, field type and constructor call need updating. Other references to the old names probably exist elsewhere and still need a search.

The test's expectations must not move. After posting ON_CREATE and then ON_START, the state is already CREATED, because posting ON_START ran the pending ON_CREATE. ON_START waits until the main looper is idled. I'm keeping the constructor argument as the owner itself, so lifecycle resolves through the lateinit dispatcher.